When the car plays a station and that command is mirrored into the phone's web page, the page's own pause and play afterwards sometimes fail to reach the car. They get mistaken for echoes of earlier mirrored commands and are swallowed. The user's own pause or play in the page should always control the car once the mirrored command has been answered.

Today `expectEcho` adds each mirrored state to `expectedMirroredCommands` and never drops the older ones. `consumeExpectedEchoFor` empties the set only when `ECHO_WINDOW_MS` has passed since `lastEchoTimeMs`. Otherwise it removes the matching state and leaves the others waiting. So if a PAUSED and then a PLAYING are mirrored, and the page echoes only PLAYING, the stale PAUSED stays behind. A genuine pause from the page inside the window is then treated as an echo and never reaches the car. An expectation the page answered with a different state also lingers in the same way.

I'll make two changes. First, `expectEcho` replaces the set, because the latest mirrored command supersedes the earlier ones. Second, the page's next report settles the expectation either way: it counts as an echo only if it is fresh and matches, and the set is cleared regardless. I prefer this to tightening the time window alone, because a short window would still swallow a real toggle. The PLAYING-versus-everything-else collapse stays as it is. A test should play from the car, wait past the echo window, and then check that a page pause stops the car and a page play resumes it. A unit test of a mismatched report followed by a matching one would also pin this down.